In ChatroomMessageFragment's view setup, a couple of findViewById results are still cast explicitly to ImageView and EditText. The other lookups next to them already skip the cast. The lookups should be written one consistent way, without the redundant casts, so the code reads cleanly and linters stop flagging it.

In initView, mSendImg is assigned from view.findViewById(R.id.buttonMoreFuntionInText) with an explicit (ImageView) cast. editTextMessage gets an (EditText) cast on its lookup. Right next to them, mRvMessage, mIvLink, send, gift and like all use findViewById with no cast, so the file already relies on the generic return type being inferred from the assignment target. That makes the two casts redundant noise and inconsistent with the surrounding lines. I'll drop them and leave the expressions otherwise identical.

The inferred type comes from the declared field types, which are probably ImageView and EditText; I should confirm those declarations so the inference matches what the casts asserted. Behaviour doesn't change, because a view of the wrong type still fails at runtime as before. No other code needs to change. There's nothing meaningful to pin down in a test beyond the fragment still compiling and inflating.